The floating Alice panel activity no longer fits the code it depends on. Its calls to the floating manager's identity, the stock swipe switcher, the fullscreen state and the meeting-invalidation request use member names these classes probably no longer offer, so the module fails to build. Other Alice classes are being brought into line at the same time. The activity should build again and behave as before. Page operations and stock swipes must still run only under the session that opened the panel. Video fullscreen must still be released on destroy. Another caller also needs to run the session check.

The activity keeps a `sessionToken` taken in `onCreate`. It compares that token with the manager's current identity in several places: the posted page operations, `isStillActive`, the stock swipe gate and `validateSession`; the launch precheck in the companion only checks that identity for null. It also passes a method reference for the identity to the bridge factory. All of these call `AliceFloatingManager.identitySnapshot()`. The manager's public accessor for this is `getHomeData()`, which returns the home activity's `getCurrentTab()` as `Any?`. The call probably no longer resolves. I will switch every one of these sites, including the `::getHomeData` reference, so that all comparisons go through the same accessor. The null check in `onCreate` and in the companion then rejects the case where no usable home activity exists. `getHomeActivity()` already filters out destroyed or finishing activities.

The stock switcher is the second mismatch. The activity calls `stockSwitcher.setRequest(...)`, both directly and as a bound reference inside `let`. Elsewhere the page fragment now assigns `swipeLayout?.pendingRequest = next`, which suggests the swipe component exposes a settable `pendingRequest` property rather than a setter function. I will assign `pendingRequest` at all four sites: after the initial commit, after pushing a child page, after popping back, and after a shifted request in the swipe handler. The `cancelIfBlocked()` calls that follow stay where they are. The order matters here: the request is set first, then any blocked gesture is cancelled against the new request.

Fullscreen handling has the same problem. `onDestroy` calls `fullscreenState.release()` and the visibility callback calls `fullscreenState.onOwnerVisibilityChanged(owner, visible)`. I will use `releaseOwner()` and `setFullscreenOwner(owner, visible)`, which are probably the names on the fullscreen state type now. That type still needs a look to confirm that the arguments mean the same thing. The comment about the lazy status bar being created in `onDestroy` still holds, because `statusBar!!` is dereferenced first either way.

For `InvalidateMeeting`, the activity passes `operation.request.payload` to `routeToTab`. The request object probably carries `scopes`, and `routeToTab` expects them as its second argument, so I will pass `scopes`. I should check what type `routeToTab` declares for that argument so the value is not silently something else. `validateSession` becomes non-private because something outside the class probably needs to force the check, not only `onResume`. I still need to find that caller and confirm it runs on the main thread, since `finish()` is called from there.

I am deliberately not adding compatibility shims. Keeping an `identitySnapshot()` alias on the manager, or a `setRequest` wrapper on the switcher, would leave two names for one concept. The other Alice files are being moved to the current API at the same time, with calls such as `getPageController()`, `isResumed()`, `getIdentity()` and `getAdjacentRequest`. A single consistent name is easier to audit, especially for the session-identity comparisons, where an accessor that returned something subtly different would break the guard against stale operations.

A test should pin down the following. An operation posted under one identity is dropped when `getHomeData()` changes before the post runs. It is also dropped when the activity is not resumed or its state is saved. A swipe updates both `pageRequests` and the switcher's `pendingRequest`, and writes `tabRootUrl` into the fragment arguments. Destroying the activity releases the fullscreen owner. `validateSession` finishes the activity when the identity no longer matches. The launch precheck refuses to open when `getHomeData()` is null.